The push notification code no longer builds against the current app APIs. The notification builder helper it imports has moved, PushCustom now exposes plain Kotlin properties instead of getter methods, and the URL router is called without a factory handle. The custom-type push notification and its sibling notification classes need to compile again. Behaviour must stay the same: the same title and body, the same tracking extras, and the same routing of links to app-scheme, search, article or in-app web views. Until this is fixed, nothing in the push pipeline can ship.

Right now CustomTypePushNotification imports NotificationBuilderHelper from the old `ads` package. It reads the payload through Java-style calls such as `getTitle()`, `getBody()`, `getNotificationId()` and `getOpenLink()`. It reaches the router through `UrlRouter.FACTORY`. Its logic is simple. `buildNotification` checks whether the open link is a search or article URL. If it is neither, it falls back to a titled notification on the given pending intent. Otherwise it goes down the deep-link path. `createIntent` sends app-scheme links to ACTION_VIEW. For other links it opens WebActivity, swapping in a titled WebActivity intent when the link is a webview URL. Every intent it returns gets the "event_params" extras.

The cause is that the surrounding APIs changed shape. The helper now lives at `app.ads.NotificationHelper`. PushCustom is probably a Kotlin class now, so its fields are properties: `title`, `body`, `notificationId`, `openLink`. UrlRouter's checks can be called directly on UrlRouter without FACTORY, most likely because it became an object. None of this changes behaviour; the file simply stops compiling. Sibling classes share the same problems: OptionPresentedNotification, OnlinePurchasePushNotification and MailArrivedWithUnreadNotification, whose mail intent now comes from `MailDetailActivity.createIntent` directly. A few files also still call unclear names like `.j(...)`, `.h(...)` and `.b()` where the real builder methods are `setContentText`, `bigText` and `createPendingIntent`. Those need the same pass.

For the helper I plan to import `app.ads.NotificationHelper as NotificationBuilderHelper`. I won't rename every call site. The alias keeps each function body untouched, so the edit stays about API shape and not logic. It also matches what I'm doing in the other files that used the old import. The other option, replacing NotificationBuilderHelper with NotificationHelper in each body, is what files that already imported NotificationHelper do. It would be equally correct, but it touches more lines for no behavioural gain.

The edge cases are about nullability. The comments in this file depend on a null `openLink` making both `isSearch` and `isArticle` false. They also depend on the later `!!` being unreachable with a null link. Moving to a property keeps that, as long as `openLink` stays nullable. I'll keep the explicit `openLink != null` guards so smart casting still works. I still need to check whether `title` and `body` on PushCustom are nullable. This file passes `response.title` straight into the helper and into `WebActivity.intents.createIntent`. If either is nullable there, it will fail to compile, or it will need an `orEmpty()` like OnlinePurchasePushNotification and an `?: ""` like OptionPresentedNotification use. `notificationId` goes into a `HashMap<String, String>` in the deep-link path, so its type also needs checking.

Other things to update: the remaining notification classes with the same old import, getter-style access or unclear builder calls; the `newIntent` to `createIntent` renames on StartActivity, HistoryActivity's intentFactory and WebActivity.intents in CustomPushNotification; and any other UrlRouter.FACTORY callers. Those probably live in the web and dialog code, and I should grep for them.

Tests should fix the behaviour, not the syntax. With an app-scheme openLink, `createIntent` should return an ACTION_VIEW intent whose event_params hold type "custom" and the notification id. With a webview URL it should return a WebActivity intent built from the title and the extracted URL, and that intent should also carry event_params. With a null openLink, `buildNotification` should use the passed-in pending intent, and the content text should equal the body.